Buying an item from the shop does not work: the purchase request names the item by the wrong field, so what the player picked is not what gets requested. Buying should ask for the selected item on both shop tabs, using the shop's current tab state and dialogs.

Right now BuyCommand compares GameMidlet.player.group against item.coins and shows the "Bạn không đủ tiền" OK dialog when the player is short. Otherwise it reads ScreenController.tab. On tab 1 it sends sendShortByte with stats.id cast to int and a trailing 1. On tab 2 it sends sendShortAndByte with stats.id and 1. It then shows the wait dialog through Dialogs. The request should identify the item by stats.index, its place in the shop list, not by stats.id. I also want the tab read from ShopScreen and the dialogs opened through GameCanvas. That keeps this command in step with BuyItemAction, which makes the same two sends with index and a trailing 2.

I keep the two request forms and the trailing byte 1 for each tab. I leave the money check and its message as they are. A tab other than 1 or 2 still sends nothing but still shows the wait dialog. I'm not changing that here. A test should check four things. With enough money on tab 1, the short-byte request carries index and 1. Tab 2 sends the short-and-byte form with index. Any other tab only shows the wait dialog. Too little money sends nothing.